The saint-bio branch of the prayer detail adapter re-checks `prayerData.saintBio != null` right inside a block that is already guarded by that same check. This is redundant nesting that makes the audio-loading code harder to read. It should be flattened with no change in behaviour, as part of a wider Kotlin tidy-up.

In the adapter's bind path, `if(prayerData.saintBio != null)` wraps a second, identical `if(prayerData.saintBio != null)`. Only that inner block calls `prayerPlanViewModel.loadAudio` with a URL built from `foregroundImageAsUrl` plus ".mp3". The inner test can never fail once the outer one has passed, so it is dead nesting. I remove it and keep the audio comment, folded onto one line, directly above the call. The URL and the following `isPlaying()` handling stay exactly as they are.

This is purely structural. The call still runs only when `saintBio` is non-null. If `foregroundImageAsUrl` is null, it is still interpolated the same way as before, and I leave that alone. The same cleanup style is going into other files: trailing semicolons, `== true` on non-null booleans, and `.invoke` calls. No test should change. Existing behaviour around saint audio loading is what should hold.